Every Robolectric UI test in the suite carries its own private copy of the same helper. That helper idles the main looper for two seconds and then settles the launcher, and each copy brings its own ShadowLooper and TimeUnit imports. The copies can drift apart and clutter every test. The launcher test stub should offer a single way to idle for a given number of seconds, and the tests should all use it.

Right now NotificationCentreTest and its siblings (FavoritesTest, NotificationDetailTest, NotificationPagingTest, TabletFavoritesTest, ChannelSearchTest, ChannelsTest, ChannelPickerAtLaunchTest and probably others) each declare a private static wait(Launcher). It calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) and then app.settle(). The name wait also shadows Object.wait in spirit, which is awkward. Every test calls it after taps, key events, menu actions and scrolls, always with two seconds. Since the Launcher stub already owns tap, find, type, menu and settle, the natural home for "advance time, then settle" is Launcher itself. I'll give it idle(int seconds), which idles the main looper for that many seconds and then settles. A shared base test class would be the other option, but the tests already hold a Launcher, so a method on it fits better and needs no inheritance.

The seconds stay a parameter so a test can ask for more time, but every call here passes 2, so behaviour is unchanged. I need to check that idle in Launcher keeps the same order: looper first, then settle. Once the helpers and the ShadowLooper and TimeUnit imports are dropped, each test must still compile and keep its assertions exactly as they are. Passing unchanged is the check that the refactor preserved timing.